The activity model class (Note) exposes its fields under names that hide what they hold. The activity id is read through getTitle, the date key through getLabel, and start and finish times through getSortKey and getSortKeyAlt. "No date" is isArchived, "no time" is isPinned, the two reminders and their options are status/displayOptions and priority/alternateOptions, and recurrence and series id are richText and body. Code in the time properties editor, the database layer and the utilities is hard to read and easy to get wrong. The accessors should be named for what they hold, with behaviour unchanged.

The time properties editor works almost entirely through Note accessors whose names don't match their meaning. readReminders copies getStatus and getDisplayOptions as the start reminder, and getPriority and getAlternateOptions as the finish reminder. The no-date and no-time checkboxes drive setArchived and setPinned. assignTempId writes a negative key such as -1000 into setSortKey. updateHeader tests getTitle() == null to decide whether the activity already has an id. The comments in this file already explain the real meanings, which shows the names are the problem. The database save path confirms the mapping: getTitle goes to the "id" column, getLabel to "date", getSortKey and getSortKeyAlt to "start_time" and "finish_time", isArchived and isPinned to "no_date" and "no_time", getStatus to "start_reminder", getPriority to "finish_reminder", getRichText to "recurrence", and getBody to "reference_id".

I want to rename the fields and accessors in Note itself to match those columns. I don't want to add wrapper methods beside the old ones. Keeping both names would leave two ways to reach each field and would not remove the confusion. A straight rename also lets the compiler find every caller that is missed.

One slot needs care. Note also has an optionId field with its own accessors, separate from the status used as the start reminder. Once the start reminder moves to its own name, I plan to keep "status" for the value that optionId held, and drop optionId. The copy helper in PenocleUtil then carries that value over with setStatus/getStatus. The risk is that getStatus keeps compiling with a different meaning. Any call I miss would silently read the wrong value instead of failing to build. So I have to check every getStatus and setStatus use across the project, not only in this editor.

In the editor the logic must stay exactly as it is. That covers the 1000000 boundary between an exact-time reminder and an offset, and the rule that 0 means no reminder. It also covers how writeReminders and writeSavedReminders choose between saved and current values, the non-negative check on start and finish before stored times are shown, and the finish reminder being cleared when no-date or no-time is checked. The date picker's recurring flag now comes from getSeriesId on fallbackTimes, which is the same field as before. The order of setNoTime before setNoDate in initViews is kept. ReminderUtil's formatStartTime, formatFinishTime, describeStartBefore and describeFinishBefore take the whole Note, so they probably use the old accessors inside and need the same rename.

Beyond this file, the rename also reaches PenocleDB's save and dependent-tag code, PenocleUtil's change detection, copy helper and finish-time sort, and the Note class itself. Any loader that builds a Note from a cursor, plus adapters and list views, probably needs it too. Those still need a look. The column names and stored values don't change, so existing data stays valid and no migration is needed.

A test should pin down that saving and reloading an activity keeps every column, including a negative start key for a timeless activity and exact-time reminders at or above 1000000. It should check that copying a Note keeps id, date key, times, flags, both reminders and their options, recurrence, series id and the remaining status value. It should also check that writeReminders restores a saved exact start reminder with its options only in the cases it did before.